UI lookup code across the dialogs and panels still casts every result of `findActor` and `UIFactory.createActorByName` explicitly, even where other lines in the same constructors assign such results without any cast. This is noisy and inconsistent. The wanted outcome is clean, uniform, cast-free lookups with the same behaviour.

In BuyCoinDialog, `contentGroup`, `watchAdButton` and `watchAdLine` are fetched with `(Group)` or `(ImageLabelButton)` casts. Meanwhile `grayBg`, `closeButton` and `coinIcon` are assigned straight from `content.findActor(...)` with no cast. That only compiles if `findActor` returns a generic type that is inferred from the target, so the explicit casts are redundant leftovers. `UIFactory.createActorByName` is probably generic in the same way, since the other constructors drop their casts on it too. I will just remove the casts and not touch the lookup helpers.

Behaviour stays the same. The inferred type adds an equivalent checked cast at the assignment, so a wrong actor type still fails with ClassCastException, and a missing name still gives null. The same cleanup goes across BuyCoinLine, QuitDialog, RecommendDialog, SimpleDialog, ItemPanel, TargetItem, TargetDescItem, NoMoreMovesDialog, LevelStartDialog and UiEffects. No new tests are needed: a successful compile plus opening each dialog confirms it.